Many introspection wrappers handle a swallowed exception by returning the sensor bitfield with the sensor's own flag cleared and a hard-coded 0x4000000000000000L OR-ed in. The literal has no name, and each wrapper explains it with its own wording. The failure marker should have one named, shared definition, so its meaning as "aborted" is clear and every wrapper sets the same bit.

In the Tibco webservice wrapper, both the server-node-enter path and the HandlerInvokeEnter path catch an exception and log it. If it is not rethrown, they return FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. That raw literal is bit 62. The same expression appears in the JMS, CTG, HTTP, IMS and other webservice wrappers, with comments that variously call it "bit 62", "error flag" or "high marker bit". Nothing ties these copies together. A typo in one would go unnoticed, and the meaning lives only in comments. I'll put a FLAG_ABORTED constant in a SensorConstants class under com.dynatrace.agent.constants, then import it in each wrapper in place of the literal. I'm keeping removeFlags as it is and only naming the OR-ed bit. A helper that does both might come later, but this step stays small.

The constant must equal 0x4000000000000000L exactly. It must stay a long, and it must not be the sign bit, so the returned value is bit-for-bit what it is today. Other wrappers not yet converted still need a search for the literal. A test should check FLAG_ABORTED against 0x4000000000000000L, and that an exception path returns the sensors with this sensor's flag cleared and bit 62 set.